The plain click-forwarding row in the event list is built on an opaque base class, `b2.b2_2`, and on the `ItemRootBinding` layout, which no longer fits this row. It should use the shared recycler `BaseViewHolder` and the timeline sponsor item layout, so it matches the other holders and is readable.

Right now `PlainViewHolder` extends `b2_2`, which is unclear as a name. It takes an `ItemRootBinding`, passes its `root` to the superclass, keeps the binding, and has `AppPreferences.bindItemClick` forward clicks to the `CaseLambda`. The other holders in this package are moving to `recycler.BaseViewHolder`. The tint holders also switch to timeline bindings whose root is `rootView`. I want this row to follow the same pattern. It becomes a `BaseViewHolder` backed by `ItemTimelineSponsorBinding`, and it hands `rootView` to the superclass. I'll keep the constructor's click wiring the same and keep exposing the binding as a public field.

Changing the binding type means whoever inflates this holder, probably an adapter, now has to pass an `ItemTimelineSponsorBinding`, and that call site still needs a look. Anything that reads fields off `holder.binding` that only existed on `ItemRootBinding` will also break. A test should inflate the sponsor layout, build the holder, tap its root view, and check that the `CaseLambda` handler is called.